Several Robolectric test classes (payments and reviews, chat, requests and jobs, listing) each keep their own copy of logging in with email and password through the app's log-in task. They also keep their own copies of waiting for a screen and of checking a screen's visible text. The copies differ in small ways. One sets the app's logged-in flags and the others do not, and failures get reported differently. The shared test driver should offer these steps once, so every test logs in and inspects screens the same way.

The driver's sign-up step already runs a task, waits up to 10000 ms for the result and throws an AssertionError on failure. It then marks the app as logged in: setLogin(true), setGuestMode(false) and MyApplication.guest_login = true. Log-in exists only as per-test helpers around AccountLoginTask2 with password "secret12". Only the RequestsAndJobsTest copy sets those app flags. The others just await the result, so each test ends up in a slightly different app state.

I'll pull the flag-setting out of sign-up into a private static helper. A new public logIn(email) in the driver will run AccountLoginTask2 on the application, wait the same way and call that helper. That makes log-in and sign-up leave the app in the same state. I'm doing this rather than moving one test's copy up, because the copies disagree.

Two more helpers go in the driver. screen(type) waits for a screen of that type to be in front and returns it cast. shows(activity, text) collects visibleTexts from the decor view, as ChatTest does now. I'm making shows static so tests can import it statically.

The callers need updating: ChatTest, PaymentsAndReviewsTest, RequestsAndJobsTest, and ListingTest's waitForScreen. Tests should check that logIn leaves the login flags set and that a failed log-in throws.